In the profile screen tests, the shared player is only reset at the very end of one test body. If an assertion fails earlier, the player stays active and leaks into later tests. Cleanup should happen after every test, whether it passes or fails.

Right now the test that clicks the play button and waits for `PlayerManager.isPaused()` calls `page.close()` and then `PlayerManager.reset2()` as its last statements. `PlayerManager` is probably a process-wide singleton, so anything it holds survives between tests in the same Robolectric run. If `awaitMain` returns something other than true, or any earlier assertion throws, the reset line never runs. The next test then starts with a player already loaded or playing, and its failures would be confusing and depend on test order.

I'm moving the reset into an `@After` method on the class. JUnit runs it even when the test body throws, and it also covers tests that never touch the player, where resetting should be harmless. `page.close()` stays in the test because it belongs to that test's own scenario. The only new import is `org.junit.After`. I'm not adding a new test. What should hold is that every test starts with a clean `PlayerManager`, which the existing tests will show when run in any order.